The code is full of redundant casts on fields that already have the right type. Examples are `(String)` on `PeriodKey.code` and `ParsedSummary.code`, along with similar casts on typed collections and fields elsewhere. These make the period-matching and summary checks harder to read and hide the real types. Remove the needless casts and keep behaviour unchanged.

In this runnable, the period lookup compares `period.periodCode` against `productPeriod.code`, and it casts that argument to `String`. The same lookup appears in two places. The summary branch casts `summary.code` to `String` before calling `isEmpty()`. These fields are probably already declared as `String`, so the casts do nothing at runtime. The `(String)` in the `equals` argument does not even affect which overload is chosen, since `equals` takes an `Object`. Dropping the casts only makes the code clearer. Before I remove each one, I need to check the field's declared type, because if a field were really `Object`, the `isEmpty()` call would stop compiling.

I'm making the same cleanup across the other classes. That covers typed list `get` calls, `HashMap` and `ArrayList` casts on config fields, and `CalendarDate` and `TimeOfDay` casts. One case needs care: in the key built from `order.kind + order.code`, removing `(int)` only keeps the same string if `kind` is already an `int`, `short` or `byte`. If it were a `char`, the text would change. The change should have no visible effect, so the existing period-index selection and empty-summary handling must behave exactly as before, and a clean compile is the main check.